The cast-and-crew response listener is written against types with unclear single-letter names: an interface `b_2`, a method `a`, and a parser `j_2`. Nobody can tell what it implements or how it parses. It should read plainly as a network response callback that parses JSON, as the other screens are starting to.

Right now `CastCrewListener` implements `b_2` and overrides `a(Object response)`. It turns the response into a string, builds a `j_2`, and calls its `a(responseString, ModelMovieCast.class)` to get a `ModelMovieCast`. It then clears `fragment.castList` and fills the lists. From how they are used, these are probably Volley's response listener and Gson's parser. The fragments I am updating alongside this move the same spots to `Response.Listener`, `onResponse`, `Gson` and `fromJson`, so I will do the same here. That keeps one vocabulary across the project instead of adding local wrappers.

I will keep `Listener` raw, so `onResponse` still takes `Object` and the `toString` conversion stays. Switching to `Listener<String>` would change the signature. It would also change what the request that receives this listener in `CastFragment` has to accept, which still needs a look. The body after parsing stays as it is. A test should pass in a JSON string and check three things: the cast and crew lists fill, an empty section is hidden, and the no-data layout shows only when both are empty.